TocAdapter has no way to ask the hosting book view for page labels or the book's reading direction. As a result, the table of contents cannot show proper page numbers or lay out right-to-left books correctly. It also still imports its resources from the old reader lib package rather than the app's lib R.

TocAdapter is a BaseAdapter that builds table-of-contents rows with ImageView and TextView. It works from the Book model, ThumbPage and ReaderApplication, and ends with a helper that returns a path. Nothing in it can supply a page label for a given position or say whether the book reads right to left, so whatever hosts the TOC cannot hand that knowledge in. Its R import also points at the reader lib package, while sibling code such as FeedbackProblemInterface now reads resources from com.lorvoro.app.lib.R, so this file has to move as well.

I will declare a small public nested interface, BookInformationInterface, with getPageNumber(int position) returning a String and isRightToLeft(). Keeping it nested in the adapter ties the contract to its only consumer, and callers probably implement it from the reader activity. This is one half of the work. The adapter's rows still need to use it, and the implementers elsewhere need a look. A test should check that the class compiles against the new R, and that an implementation's page labels and direction reach the rows once they are wired.